Result kinds are being moved onto one shared set of forms: as-is, fraction, mixed fraction, repeating decimal and decimal. The result popup can then list every form a result has. The solve-result handler still asks results for their forms in the old way. It must keep its current toggling for list, fraction and equation-solution results under the shared scheme.

Today SolveResultHandler shows a non-empty ListResult as MathJax and lets an empty one fall through to the plain toggle. For a FractionResult it calls convertFraction and shows the outcome, or falls through when that is null. For a SolutionBuilder it calls convertDecimal when the view model is set to decimal output, and convertExact otherwise. With BaseSolution and ResultLoader, every form goes through one family: visitSolution, visitFraction, visitMixed, visitRepeating and visitOther. SolutionBuilder now overrides visitSolution for the exact form and visitOther for the decimal form. The old convert names and ListResult's getItems probably no longer exist, so the handler has to call the new names.

I map the calls one for one rather than rewriting the handler around ResultLoader. The popup needs the whole list of forms, but this handler only flips one result to one other form. For a fraction I take visitRepeating. It still needs a look whether that gives what convertFraction gave, and whether it can still return null, because the null check and fall-through stay in place. The list check moves to getNodes, and the empty-list fall-through is unchanged. Tests should pin down three things: a SolutionBuilder shows "x=…" solutions in exact form when not in decimal output and in decimal form when it is; an empty ListResult still reaches the toggle; and a fraction whose conversion is null falls through.